The activity code that loads readings holds redundant local variables: query results are assigned to a temporary just to be returned, and AsyncTask instances are stored in a variable only to call execute once. This clutters the code and triggers lint warnings. Tidy it up without changing behaviour.

In BloodGlucoseActivity, LoadTasksTask.doInBackground stores the result of taskDao().getCurrentData(endOfDay, startOfDay) in a local taskList and returns it on the next line. The method that defines the task then assigns new LoadTasksTask() to st only to call st.execute(). Neither local is read anywhere else, so the query result can be returned directly and the task can be created and executed in one expression. The query, its argument order (endOfDay before startOfDay) and the post-execute handling stay exactly as they are.

The same pattern shows up in the history loader, the heart-rate screen and the weekly and monthly chart loaders, so I am applying this one cleanup across them all rather than inventing a helper. Nothing here changes what the code does, so a test does not need to check new behaviour. It only needs to confirm that the glucose records for the current day still load and render as before.